LearnPresenter2 records which Learn page the user opened through an opaque, single-letter call on commonRepository. Nobody reading it can tell that it stores a string preference. The repository's string-saving method now has a readable name, so the three calls in validateLearn need to use it and keep compiling.

Right now validateLearn compares the incoming path against "LearnBasics.html", "LearnPractice.html" and "LearnWorks.html". For whichever one matches, it calls commonRepository.c with a key that is also used as the value: LEARN_BASIC, LEARN_PRACTICE or LEARN_HOW. Any other path does nothing. The repository's short accessor names are being replaced across the project. SettingsPresenter2 already reads with getString where it used to call j, so the matching write method here should become putString. That name pairs with getString and says plainly that a string goes into storage.

I keep the control flow, the keys and the values exactly as they are. This is a rename only. The stored keys must stay the same because other code probably reads them later through getString, and I should check those readers. Any other callers of c in the project also need moving to the new name. A test should check that each of the three paths writes its own key/value pair and that an unknown path or null writes nothing.